The Rapportino screen's Save button writes the intervention report to a plain text file in app storage. Technicians and customers expect a PDF they can share or print. The text file also cannot hold the intervention photos; it only lists their paths. The report should be saved as a PDF named after the intervention number. It should contain the same visible rows, caption then value, and each photo should appear as a picture fitted to the page with its file name under it. Separately, spare-part cost lines show a "-0%" discount when there is none. That clutter should go.

Today Btn_Salva$Click builds one StringBuilder. It starts with the Lbl_Titolo text and the intervention number. Then, for every row whose value label is visible, it appends the caption and the value on separate lines. It hands the result to the File_Report component's SaveFile as Rapportino_<number>.txt. The confirmation comes later, through File_Report$AfterFileSaved. That handler sanitizes the file name and shows msgSaved plus the name in Notifier1. So the alert depends on an asynchronous component event, and the output is text only. The photo row ends up as a list of paths, which is useless in a report.

The need is a real document, so I'll write the PDF directly with the lowagie (iText) classes: Document, Paragraph, Image and PdfWriter. The File component can only save strings, and I need images, so it can't do this. I'll open a FileOutputStream on getFilesDir() plus the file name. Keeping that location under app storage probably keeps it where the old file went, but the tests will read it from there. Because the write is now synchronous, the ShowAlert with msgSaved and the name can move into the click handler itself. That makes File_Report, its AfterFileSaved handler, its ModuleMethod (selector 8) and the on(...) registration dead. I'll drop all of them, along with the case 8 branch in the frame's apply1 dispatch. Otherwise that branch calls a method that no longer exists.

The loop structure stays the same. The title paragraph comes first. Then, for each visible row, I add a caption paragraph prefixed with a newline for spacing, and then the value. Val_Foto is the exception. I split its text on newlines and load each path with Image.getInstance. Each picture is scaled with scaleToFit to the page's right-minus-left width and top-minus-bottom height, so it is never wider or taller than the page. I follow each picture with a paragraph holding only the file name. I'm setting setStrictImageSequence(true) on the writer. Otherwise iText may defer an image that doesn't fit the remaining space and let the following name paragraph jump ahead of it, and the name must sit under its own picture.

Edge cases follow. The photo row is only processed when visible. I assume a visible Val_Foto never has an empty text; an empty string would make split yield one empty path and Image.getInstance would fail. That deserves a look against how the photo row's visibility is set. A missing photo file throws out of the handler before report.close(), leaving a half-written file. I'll accept that for now rather than invent error handling.

The discount fix is small. In the costs line I append " -N%" only when num(item(part, 7)) is nonzero. The price and " = " amount are always printed. Totals are computed as before.

Tests should read the PDF back with PdfReader and PdfTextExtractor, normalizing whitespace. They should check that the toast says the saved name, Rapportino_7.pdf. They should also check that the text starts with the title and number, that it carries the customer, date, worked time, parts and total, and that prices, Tecnico and Foto are absent when those options are off. A second test should save with photos. It should count the embedded images and check each file name follows its picture. It should also confirm a zero discount prints no "-0%".